The authenticator status screen centers its title and subtitle with a holder type whose name, TextStyleHolder, suggests a full text style. It only carries a text-alignment byte. That makes the call sites misleading. The screen's text should keep the same centered look while the code names the value for what it really is, the same way other screens in the project do.

Today the status UI builds one centerAlign byte from TextStyleHolder.CENTER. It wraps that byte in a new TextStyleHolder for two ComposeText.text calls, the 24sp title and the 17sp subtitle. Both calls pass it in the same argument position, where only the alignment goes. The name is wrong for that role: it reads like a whole style, but the value is just an alignment. The profile components are moving to TextAlignValue for the same centered text, so this file should match them and not keep its own holder name.

I will only rename the constant source and the constructor at both call sites. Sizes, colors, flags and the composer arguments stay as they are. I considered inlining the constant, but that would repeat it at each call, so I keep the single shared centerAlign byte. Other screens that still use TextStyleHolder probably need the same rename, and that is worth a search. A test should check that the title and subtitle still render centered.